When the print_stack_trace setting is absent from the system configuration, Logger's initialization fails with a runtime exception that none of its handlers catch. A missing setting should be treated as "not ON", with console stack traces off, so logging still starts when the entry is left out.

Right now the initializer calls SysConfig.getConfigAttributeValue("print_stack_trace"), calls toString() on the result and compares it case-insensitively to "ON". The existing comment says a missing setting throws a runtime exception at that point and that the catch blocks below do not handle it. That failure probably comes from the value being null when the attribute is absent. The catch chain starts with NoSuchMethodException and is aimed at reflection errors from loading SysLog. I don't want to widen it, because that would hide real failures.

Wrapping the lookup in String.valueOf turns a null into the text "null". That never equals "ON", so s_isPrintStackTrace stays false. Non-null values behave as before, and the comparison stays case-insensitive. I'll reword the comment to state the new default. A test should pin down three cases: no print_stack_trace entry gives false with no exception, "on" in any case gives true, and any other value gives false.